The generated simulation and model classes for kikliki1 carry small style noise. Some types are written with full package names where the short form would resolve, and a constructor has a stray semicolon after its body. Tidying this keeps the code clean and consistent for readers and linters, with no change in behaviour.

In kikliki1Simulation, the constructor's try/catch around reading the osp_ejs property catches java.lang.Exception by its full name. Exception lives in java.lang and needs no import, so the short name means exactly the same. getWindowsList declares java.util.List<String> as its return type, but its own body already uses plain List and ArrayList. That means java.util.List is probably imported already, which should be confirmed, and the mixed spelling is just inconsistency. I will use the short names in both places.

In the kikliki1 model class, the no-argument constructor ends with "};". The extra semicolon is an empty member declaration and can go. None of these edits changes behaviour. The catch still falls back to setUnderEjs(false), and the window list still holds only "frame". There is nothing new to test beyond checking that both classes still compile and the simulation still starts.